Almost every Robolectric test class repeats the same setup and teardown by hand: it creates a ContentServer on ContentServer.DATA, registers it with TestSupport.useServer, and stops it afterwards. The copies have already drifted. One photo test starts the server without registering it. We want one shared, declarative way for a test class to get a registered server that is always stopped, so each class stops carrying its own copy.

Today ExtendFieldsTest keeps a private ContentServer field. Its @Before method builds the server with ContentServer.DATA and calls TestSupport.useServer, and its @After method calls server.stop(). MenusTest, ScaleAndWaterfallTest, VideoTest, SingleListTest and others carry the same few lines, sometimes named startServer/stopServer. DDPhotoActivity2Test differs: it never calls useServer. I plan to put this lifecycle into a JUnit rule, TestSupport.ServerRule, and have each class declare it as a public final @Rule field named server. JUnit then wraps every test in start, register and stop, even when a test fails. A base class would also work, but inheritance is harder to combine with other setup than a rule field.

In ExtendFieldsTest the rule replaces the field and both methods, so the After, Before and ContentServer imports go and Rule comes in. Classes that keep their own @Before, such as DDButtonTest, can rely on the rule having run before that method, since rules wrap the @Before methods. DDPhotoActivity2Test now gets registered too, and that needs checking. The rule probably still has to expose the server for classes that use the field. A run of the whole suite should confirm that every test still reaches the stub server and that no server is left running after a failure.